When the video renderer swaps to a new filter for a video clip, destroying the previous filter group appears to also release the shared external video texture that its blur stage was drawing from. The renderer's own video texture should stay alive across filter changes, so switching clips or effects does not break video playback or leave the new group drawing from a dead texture.

Right now, when a group becomes the active video group in the draw path, every RectBlurFilter stage in it gets the renderer's videoTexture through setSourceTexture2, because the blur draws the clip itself from the external texture. When a new filter is installed, the old one is simply destroyed. The blur stage probably treats its second source texture as its own and deletes it on release, so the shared external texture gets deleted out from under the renderer. The next group then samples a texture that no longer exists.

My fix is to give the outgoing filter's blur stages NO_TEXTURE right before old.destroy(), so their release has nothing to free. I'll pull the loop into a small static helper that takes a texture id and does nothing unless it gets a GPUImageFilterGroup. The draw path uses it with videoTexture and the swap path uses it with NO_TEXTURE. Changing the blur filter's release logic would also work, but image clips may rely on it owning its texture, so I'd rather not touch it. Passing NO_TEXTURE to setSourceTexture2 should also be checked so it doesn't itself delete the old id. A test should swap filters on a video clip and confirm videoTexture is still valid and used by the new group's blur.